If the app goes to the background before SDK startup finishes, the config fetch and the auth and domain setup are cancelled and never run again, which leaves the SDK half-initialised for the rest of the session. When the app returns to the foreground, an interrupted startup should resume automatically so the SDK ends up fully initialised.

Right now onStop stops probing and cancels every child of supervisorJob. The supervisor job itself stays active so that new coroutines can start later. onStart only logs and restarts the probing loop. fetchConfig launches a coroutine that runs initAuthAndDomainFlow. If the user backgrounds the app while that coroutine is still running, it is cancelled along with the other children, and nothing ever starts it again. I need to track two things: whether the init flow completed, and whether onStop interrupted it. I'll use two @Volatile booleans, because the coroutine runs on Dispatchers.IO while the lifecycle callbacks run on the main thread. initFlowDone becomes true only after initAuthAndDomainFlow returns normally. If the coroutine is cancelled, that assignment never runs.

In onStop, if the flow is not done, I set restartInitFlow. In onStart, I clear the flag and call fetchConfig again. I'm not just calling fetchConfig on every onStart, because that would repeat network work after a successful startup. One edge case needs a look: the flow can finish between the check in onStop and the cancel. In that case a redundant restart happens once, which is harmless. A test should pin down that a stop then start cycle before completion re-runs fetchConfig exactly once, and that after completion it does not.